The login tests get past the screens without using them the way a person would. They put text straight into fields, click buttons in code, choose the menu tab through the tab API, and read errors from fragment fields or from views that may not be on screen. A hidden, disabled or covered control would still let these tests pass. I want every step to go through the screen as a user meets it: typing only into fields that are displayed, tapping only what can be tapped, and checking only messages that are actually shown.

Right now `openLogin` selects the menu tab by calling `getTabAt(2).select()` and fills the mobile field with `setText` on a view found by id. The forgot, reset and register flows do the same: they find views with `findViewById`, call `setText`, and fire buttons with `performClick()`. Some assertions read `screen.mobileEditText.getError()`, reaching into the activity's field, or `error.getText()` on a view that was grabbed by reference earlier. None of this checks whether the view is visible, enabled or reachable, so a layout regression could leave these tests green.

The test support code already offers a user-level vocabulary. `AppTestSupport.tap` is already used for some taps. `TestScreens` probably provides `root`, `type` and `shownText`, and `AppTestSupport` probably provides `shown`, which locates a view under a root and, I expect, asserts that it is displayed. I will use these throughout rather than add ad hoc visibility checks in this file. That keeps one definition of what a user can interact with. It also lets me drop the private `root(ABLoginFragment)` helper, which only wraps `getWindow().getDecorView()`, in favour of the shared `TestScreens.root`. That one accepts any of these activities, so it works on `forgot`, `reset`, `form` and `register` too.

For the tab, I will tap the tab's own `view` instead of calling `select()`, so the tab has to be clickable the way a finger would find it. Each `setText` becomes `type(root(x), id, text)`. Each `performClick` becomes `tap(root(x), id)`. `type` seems to hand back the `EditText`, so where a later assertion needs the field's error, as with `confirm` on the reset screen and `email` on the profile screen, I can keep the reference from the `type` call and avoid a separate `findViewById`.

For assertions, the empty-mobile error and the missing-name error are read through `shown(...)` cast to `EditText`, so the field must be displayed before its error counts. The invalid-OTP text and the unregistered-number text come from `shownText` on the dialog's decor view and on the forgot screen's root. I will keep the `waitFor` calls on the error views' visibility, because those messages arrive after a stub server round trip. The `TextView` references stay only for those waits.

There are some edge cases. The OTP dialog lives in its own window, so its root is `otp.getWindow().getDecorView()`, not the login screen. `type` probably replaces the field's contents, so re-typing a corrected email or confirm password should behave like the old second `setText`; I need to confirm it doesn't append. The female gender choice is an `ImageView`, so `tap` has to work on non-button views. If any target is off screen in Robolectric's default window, these helpers may now fail where `performClick` didn't. That would be a real finding, not a test bug.

No production code needs to change, and the test's behaviour stays the same: the same inputs, the same expected strings, and the same result codes 1005 and 1002. The private `View`-returning root helper goes away, and the new static imports come in. What the suite should now pin down is that each validation message and each success path is reachable purely through displayed, tappable controls.